Stepper data for product cards is built in several ways. Most callers go through a mapper object, and at least one uses an extension call on the product. The stepper-building helpers should be called one consistent way across the product card creators and transformers, so that call sites read alike and stay easy to maintain.

Today ProductCardTypeUnboundedDataCreator builds its card's stepper by calling StepperDataMapper.buildStepperDataFromExisting with the product item and the template's stepperData, and it imports StepperDataMapper for that. Other transformers either do the same through the object or call product.buildStepperData() as an extension. I want these helpers to be plain top-level functions in the transformers package. Each caller then imports buildStepperDataFromExisting or buildStepperData directly and passes the product as an argument. Keeping both the mapper object and the extension form would leave the inconsistency in place.

In this file only the import and the single call site change. The arguments stay as they are: the product item, then wrapper.stepperData, which may be null. Behaviour should not change, provided the top-level function keeps the current logic. That still needs a look where it is defined. The other transformers and creators need the same import and call update. Any remaining StepperDataMapper references will fail to compile, so a build pins this down. A test should check that stepper data built with and without a template stepper matches the old output.